When the app has no reminders, there is no guided way to set one up. Users should be offered a suggested weekly reminder time, be able to pick a different time, and be prompted to allow notifications, so that the chosen reminder actually gets scheduled.

AlarmEvent has a no-arg form with mutable hourOfDay, dayOfWeek and minute. getAlarmId packs these as dayOfWeek * 10_000 + hourOfDay * 100 + minute. The new setup view works with a Calendar: it clones the suggested time and sets HOUR_OF_DAY and MINUTE from the time picker. It then hands an AlarmEvent to its listener, so callers would otherwise copy three fields by hand. I'll make the class's primary constructor explicit and add a secondary constructor that takes a Calendar. It reads DAY_OF_WEEK, HOUR_OF_DAY and MINUTE and ignores everything else, because a weekly reminder only cares about those three. Keeping the no-arg constructor means the existing repo deserialization and other callers keep working.

AlarmScheduler already passes getAlarmId() as the PendingIntent request code, and its new cancelAlarm depends on that same id. I'll add getRequestCode() as a named alias so callers state their intent without a second numbering scheme that could drift. A test should pin down that a Calendar built for a known weekday, hour and minute yields an event whose id and request code match the packed value.